The launcher screen test for MainActivity depends on test order. Robolectric keeps static fields between tests, so settings left by earlier tests can change which game type and kitty label the screen shows. The test should start from a fresh settings store, as a new process would.

mainScreenShowsSpinnersNewGameAndKittyLabel builds MainActivity through Robolectric and checks both spinners, the New game button and the kitty label of the chosen game type. PreferenceSettings keeps a static singleton in its instance field, and CalriDexApplication keeps a static appHelper. Robolectric does not reset static fields between tests, so both can still hold whatever an earlier test in the same run put there. The chosen game type is probably read from those settings, which would make the kitty label depend on test order.

The fix belongs in the test. Before the activity is built, I set PreferenceSettings.instance to null and assign CalriDexApplication.appHelper a new PreferenceSettings.getInstance(). This mimics a fresh process without touching production code. Clearing only the singleton would not be enough, because appHelper could still point at the old object. I still need to check that instance and appHelper are reachable from this test's package, and that getInstance builds a default store. The assertions stay the same. What they now pin down is the default launcher state, whatever ran before.